The premium home module scopes its `PremiumHomeViewModel` binding with `a_2.c` from `df`. That name says nothing about the lifetime it gives. Other activity-scoped modules use the same kind of reference. The binding should name Kodein's activity-retained scope directly, so its one-per-activity lifetime is clear and matches the other modules.

Today `registerModuleBindings` binds `PremiumHomeViewModel` with `scoped(a_2.c).singleton`, where `a_2` is imported from `df`. The comment says the intent is one view model per activity, taken from the activity's ViewModelStore. The body casts `context` to `AppCompatActivity`. A reader cannot tell from `a_2` that this is an activity scope. Sibling modules reference the same kind of object through `df`, `yf` or `gg`, so the code is inconsistent across modules as well.

I import `org.kodein.di.android.ActivityRetainedScope` and pass `ActivityRetainedScope.c` to `scoped`. I reference it inline rather than hoisting it into a local `scope` val, as FixdSensorModule and ToolboxModule do, because it is used only once here. The singleton body, the `AppCompatActivity` cast and its `ClassCastException` behaviour stay unchanged. The other modules switch to the same scope object.

A test should pin down three things:
- Resolving the view model twice from the same activity yields the same instance.
- Two activities get distinct instances.
- A context that is not an `AppCompatActivity` still throws.

I still need to check that `ActivityRetainedScope.c` gives the same per-activity lifetime that `a_2.c` gave.